The tracking call sites for edit-delivery-order and save-delivery-info use argument names that `TrackingManager.action` probably no longer accepts (`activity`, `action`, `bundle`). They need to match its current parameter names (`screen`, `actionName`, `value`). The move-update in the tracker should also set the target directly. Until then these events can't build or log.

`EditDeliveryOrderTracker` calls `TrackingManager.action` with `logType`, `activity`, `action` and `bundle`. `trackingSaveDeliveryInfo` does the same. The matching change is renaming them to `screen`, `actionName` and `value`, so the signature has probably been renamed to those names. Named arguments fail to compile on a mismatch, so each call site has to be updated. The values passed don't change: the screen object, the event name string, and the Bundle holding the history list and its size. I'd also search the project for other `TrackingManager.action` callers still using the old names.

In `setEditDeliveryOrderInList`, a repeat move at the same location calls `pendingEdit?.setTo(to)`. I'll switch that to plain property assignment, `pendingEdit?.to = to`. That probably means `EditDeliveryOrderInList` exposes `to` as a mutable property, which still needs checking. The intent stays the same: the first `from` is kept and only the target moves.

A test should check that two moves at one location keep the original `from` and the latest `to`. It should also check that the logged bundle still holds "history" and "historySize".